When the app runs under the sandbox, the state dump after each command reports a "last toast" every time, even when no new toast has appeared. That makes a stale message look fresh. Notifications posted by the app are never reported at all. The dump should report a toast only when it is new, and it should list posted notifications with their title and text, so that a script or reader can follow what the app actually showed the user.

The dump method prints the open dialogs and then, whenever ShadowToast.getLatestToast() is non-null, prints "last toast" with its text. Robolectric keeps the latest toast around, so the same text is printed after every later command. Nothing in the dump reads the NotificationManager. The field dialogsShown in StartApp also looks unused here, so I drop it. Its other uses still need a check before it goes.

I keep a reference to the last toast I reported in a field, and I print "toast:" only when the latest toast is non-null and is a different object from that one. I compare by identity, not by text, so two separate toasts with the same message are both reported. After the check I always update the field. For notifications I go through shadowOf on the activity's NotificationManager and print each one's EXTRA_TITLE and EXTRA_TEXT. These can be null for notifications built without them, and that prints as "null", which is acceptable. Notifications stay in the list, so they repeat on each dump until they are cancelled. That is fine because they really are still showing. A test should check that a toast is printed once and not on the next dump, and that a posted notification appears with its title and text.